The Robolectric UI tests write their screenshots and rendered widget images to fixed paths under /tmp, with names like job7- and job11- prefixes left over from earlier work. This litters the shared temp directory, can clash between parallel or repeated builds, and leaves the images hard to find. The images should go into the build output directory with plain, descriptive names, so they are kept with each build and cleaned with it.

In this meteogram widget test, the configuration screen is captured with AppSupport.screenshot, the meteogram bitmap is compressed to PNG through a FileOutputStream, and the placed widget is drawn with ForecastWidgetTest.draw. All three write to absolute /tmp paths carrying a job11- prefix. The other UI tests (WidgetConfigureTest, ForecastWidgetTest, WeatherMapTest, MainFlowTest) follow the same pattern with job7-, job11- or no prefix. I want every test to write to target/ with a short name: meteogram-settings.png, meteogram.png and meteogram-widget.png here. I'm choosing a relative target/ path over a configurable directory or a temp folder because the build tool probably runs tests from the module directory, where target/ already exists and is cleaned with the build. The names must stay unique across test classes so that no test overwrites another's image. That is why the meteogram files keep the meteogram- prefix apart from widget-settings and configured-widget.

One edge case: FileOutputStream does not create missing directories. If the working directory ever lacks target/, the write fails. The helpers that write through AppSupport and draw probably have the same limit, which still needs a look. The assertions stay the same, since only where the files land changes. In the same pass, I'm moving the repeated widget-placing code into ForecastWidgetTest.place so that the configure test reuses it.